When ScrollSmoothLinearLayoutManager smooth-scrolls to a target position, the horizontal distance it uses to time the scroll is shortened by the target view's left or right decoration width. The scroll duration then does not match the distance the target view actually needs to travel to reach its snap position. The horizontal distance used for timing should be the full computed dx, with no decoration adjustment.

Right now the horizontal distance is derived from calculateDxToMakeVisible. If dx is positive, the code subtracts getLeftDecorationWidth. Otherwise, including when dx is exactly 0, it adds getRightDecorationWidth. That breaks the comment's own example: a left edge of 300 and offsetX 40 give dx of -260, but a right decoration of 8 shrinks targetDx to -252. The other odd case is dx of 0 with a decoration present, which turns a zero horizontal distance into a nonzero one. I want targetDx set directly to dx, so the horizontal distance is exactly what makes the view visible, and I'll update both comments to the 260 figures.

I'm leaving the vertical branch alone. Its dy adjustment by the top and bottom decoration heights stays as it is, and so does the int-square overflow note. A test should pin down that an item with horizontal decorations gets a distance of 260, and therefore a timing based on 260, in that example. It should also check that dx of 0 gives a horizontal contribution of 0.